The Start screen is only tested on its first-run path, where permission is granted and the app moves on to the main screen. Two other behaviours are not checked. On a later launch, Start should wait briefly before opening the main screen. If the user denies storage permission, the app should show a "Permission denied" toast, stay on Start, and ask again when the start button is pressed. Regressions in either would go unnoticed.

The existing test in StartTest grants the permission and checks that the next started activity is MainActivity. It then builds that activity and asserts that MainActivity.mainDir now exists as a directory. It stops there. I want that same test to go on and launch Start a second time, once the directory exists. Right after setup, TestApp.started(MainActivity.class) should return null. After idling the main looper for two seconds, it should return an intent. That pins down that the relaunch goes through a delay and does not jump straight in. I still need to check how TestApp.started finds intents, so that the MainActivity intent from earlier in the test cannot satisfy the first assertion.

For denial I'll add a separate test. It builds Start, records the object from getLastRequestedPermission, and calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. I need to confirm that 1 is the request code Start actually uses. The test then expects the "Permission denied" toast and no MainActivity even after three seconds of idling. It clicks R.id.startButton and uses assertNotSame to show that a fresh request was made. Comparing by identity avoids depending on the request's contents, which stay the same. I'll import assertNotSame and make sure Manifest, PackageManager, ShadowToast and Duration are imported in the file.